On the Downloads screen, reloading the download list while an earlier load is still running can leave the list showing stale data. Whichever load finishes last wins, even if it was started first. An in-flight load also keeps going after the screen's ViewModel is cleared. Only the most recent load should update the list, and clearing the ViewModel should stop any pending load.

Right now loadDownloads in DownloadViewModel calls NetworkService.instance.getDownloadables() and subscribes without keeping the result. Each call therefore starts an independent subscription. If two loads overlap, both callbacks post to downloads, and the older one can overwrite the newer list if it finishes later. onCleared removes the DownloadManager listener, but nothing stops a pending load from delivering into a cleared ViewModel.

I'll keep the subscription in a single nullable Disposable field. At the start of loadDownloads I dispose the previous one and then store the new one, and onCleared disposes it as well. A CompositeDisposable would keep every load alive, which is the opposite of what I want. With one field, the newest load is the only one that can post. Disposing a subscription that has already completed, or a null field, is harmless. A test should pin that saving two downloadables in a row leaves a list obtained earlier unchanged, and that a fresh NetworkService reads both entries back in order.